When the push-messaging token is refreshed but the phone hasn't moved far from its saved location, the new token is thrown away. Nothing saves or registers it. The server keeps the stale token, and tornado alerts may never reach the device. A refreshed token should be saved and registered at once, whether or not the device has moved.

Today checkLocationDistance only acts in the branch where a saved location, email and stored token all exist if the distance from the saved point is at least LOCATION_CHANGE_DISTANCE. That branch also registers with the stored token, not the fcmToken argument. So a new token passed in while the device is stationary is ignored completely. I'll compare the incoming token with getFCMToken(). If it is non-null and different, I'll save it first, so PERSISTED_FCM_TOKEN and the registration both pick it up. Then I'll let that flag trigger the same persist-and-register path as a large move. Keeping registration on the stored token avoids a second code path. A null argument must not count as a refresh.

The test sets a saved location, email and "old-token". It calls with the same coordinates and "new-token". It checks that the preference now holds "new-token", and that a request reaches /api/devices with that token in the device body. The javadoc needs updating to match.